The challenge screen still reads the challenge's numbers, deletion text and deletion link under their old property names. The challenge presentation entity now calls these statistics, deletion date and the bold part of the deletion date. The view should bind to those names so it compiles and keeps showing the same content.

Right now ChallengeView shows textNumbers and submits challenge.numbers to numbersAdapter only when that list is non-empty. It sets textDeletion from challenge.deletionText when that is not null or empty. Then it bolds the part given by challenge.deletionLink with a StyleSpan, and only if that value is non-null. The entity probably now exposes these values as statistics, deletionDate and deletionDateBold. The view has to follow those names. I'm keeping the guards exactly as they are. An empty statistics list still leaves the header and adapter alone, and a null bold value still shows plain text. The comment mentions the bold field, so it needs the new name too.

The new FragmentChallengeBinding keeps the same view IDs, textNumbers, recyclerViewNumbers and textDeletion, so I can leave the view references alone. Other places that read the old names, such as mappers, layouts and tests, still need a look. A test should check that an empty statistics list keeps textNumbers hidden. It should also check that deletionDate appears with the bold span only when deletionDateBold is set.